The class that orders the contract list is called ContractFilter2. The name says nothing about its job and is easy to confuse with ContractFilter. Give it a name that says it sorts contracts, and update every place that refers to it so the project still builds.

ContractRepository holds a field named filter whose type is ContractFilter2, and the constructor takes that type as well. The comments elsewhere say the class orders the list: marketing order first, then start date. "Filter2" hides that job. It also sits beside ContractFilter, which here is the grouper, and ContratFilter, which is the mapper, so the current names make the pipeline hard to follow. I am renaming the class to ContractSorter.

I will change the field type and the constructor parameter in ContractRepository. I will also change the static filterContracts calls in OperationsFilterLoader and in ContractDataSource, along with the doc comments that name the class. I am keeping the field name filter and the method name filterContracts so the scope stays small and no behaviour changes. They still read oddly, so they may need a later cleanup. The null check on dispatcher is untouched. A test only needs to confirm that everything compiles and that the contract order is unchanged.